The saved-bill list item binding does not build against the project as it is today. It depends on several helper classes that either no longer exist or have a different shape: a click-handler callback, a bill-status switch map, a bill-details setter, a conditional runner, an image binder and a coroutine launcher. Its calls to the select, fetch-amount and delete coroutines also no longer match their constructors. I want the binding to compile against the project's real APIs while each saved bill still shows the same status, details text, amount, icon, progress bar and button state, and still reacts to taps as before.

Right now SavedBillItemBinding4 leans on a set of small helpers. It implements ClickHandler2.ClickListener and overrides handleCallback. It turns a FetchBillStatus into a branch number through BillStatusSwitchMap.fetchBillStatusIndex indexed by ordinal, with -1 for null. It hands the bill-details text to BillDetailsSetter through ConditionalRunner.runIf, loads the icon through AlertIconBinder.setImageUrl, and starts work through CoroutineLauncher.launch with the scope, two nulls, a coroutine object carrying a trailing null, and a flag of 3. None of these line up with what the project offers now, so the file cannot build.

The project already has the pieces I need. callback.ClickHandler has a nested Listener with onClick(Int), and I can import it under the ClickHandler2 alias so the field setup stays the same. analytics.runIf takes a condition and a block. addressformat.loadImage has the same argument shape as the old image call. kotlinx.coroutines launch works directly on viewModelScope. The decimal formatter's method is formatDecimalWithDefaults, and it takes the same value, 0 and 6 arguments. I could write replacement helper classes that match the old calls, but that keeps a layer of indirection that does nothing beyond what these APIs already do.

For the status index I'll write a small private mapping inside the binding. NotFetchedYet maps to 1, GotTheBillAmount to 2, SystemFetchingTheBill to 3 and BillFetchFails to 4. That matches the branches in executeBindings, where 1 and 2 hide the pay button when an amount is present. Reading the status through getFetchBillStatus() and passing it as non-null assumes the getter never returns null, and I still need to check that, because the old code guarded against null with -1. The when must also cover every enum value, so if FetchBillStatus ever gains a value, this will stop compiling instead of quietly falling through. The later NotFetchedYet check that hides the progress bar stays. With index 1 it now agrees with the when anyway.

I'll build the details text inline. Each detail becomes a line of trimmed key, a colon and a space, then the trimmed value, joined by newlines. The result is written to primaryText only when the list is non-empty. I should make sure this agrees with what the bill-details UI expects.

The coroutine calls need their argument order and arity fixed. SetItemAsSelected is already a suspend function type over CoroutineScope, so it can be passed straight as the launch block. Its billId has to become nullable because billID may be null. FetchBillAmountCoroutine and DeleteButtonClickedCoroutine are invoked inside a launch lambda. Delete takes the view model first, then the bill, and the bill has to become nullable, because branch 4 passes savedBill even when it is null. The comments that mention handleCallback move to onClick.

Tests should cover these points. Each FetchBillStatus value should give the expected pay button and progress bar visibility, with and without an amount. The details text should be exact for one and for several entries. The amount string should be fieldKey, a space, the formatted value, a space, then BHD, and it should be empty when the amount or its value is missing. Clicks 1 and 3 should select only when both the view state and the bill exist. Clicks 2 and 4 should launch with a null bill, and no click should launch anything before setViewState.